When a coaster (or similar non-standard product) is edited and then ordered, the uploaded print does not match the page the editor showed. Its size comes out wrong, and the photo no longer reaches the right edge of the paper as it did on screen. The print sent with the order should be exactly the page the editor laid out, at the photo's own resolution, for every product and not only the 6 by 4 photo print. Customers pay for what they arranged in the editor, so the uploaded file has to reproduce it.

When the order is placed, OrderInformation renders each print off screen. It builds a fresh PhotoEditImageView, sets its position, and sizes it with photo.getPhotoEditImageViewWidth() and getPhotoEditImageViewHeight(). It then calls getPrintBitmap with the photo's inSampleSize, compresses the result to JPEG and uploads it. For the ordinary photo print this gives the right page. The existing test checks exactly that: the uploaded width and height equal those view dimensions times inSampleSize over totalRatio, within one pixel.

The trouble is what those two getters represent. They are the size the adapter asked the editor view to be, not the page the stored edit was actually laid out on. The layout the editor produced, with the crop window, the photo's placement and the date position, is recorded against the photo's mViewRect. For a coaster these two probably differ. Rendering the edit onto a canvas sized by the adapter's request therefore shifts or clips the content relative to the layout the user saw. In practice the photo that filled to the right edge on screen stops short of it, or the page comes out the wrong size. The fix I want is for the off-screen view to take its width and height from photo.getMViewRect(), so the paper is the page the edit was laid out on.

The other option the code suggests is to keep the adapter dimensions and rescale the stored coordinates into them at print time. I'd rather not. It adds a second mapping that has to stay in sync with the editor's own. mViewRect is already the frame of reference for every stored coordinate, so using it directly removes the mismatch at its source. For the 6 by 4 print the two sizes are probably the same. The existing test still asserts against getPhotoEditImageViewWidth/Height, so it will catch it if they are not.

For the tests, the existing ordering test goes through a long sequence: Next out of the editor's browse mode, build PhotoCropDescription from the started intent, Next into the cart, build OrderInformation, wait for the total, fill in the address with PayPal, drain the started-for-result activities, press Next, run the payment, and read the first album entry. The new coaster test needs the same sequence, so I'll pull it into a private static helper that takes the PhotoEdit and returns the uploaded image's JSON object. The original test then calls it right after its "done" click and keeps all its assertions about the print and the order totals.

The new test clears the cart, loads a catalogue, selects a 1200 by 900 solid red photo, and opens the editor through style settings with R.id.notPrint. It pins two things. First, the uploaded width and height equal mViewRect's width and height times inSampleSize over totalRatio, within one pixel, which is the same scale rule the photo-print test uses. Second, reading the uploaded image from its element_url, the pixel at the last column and mid-height is red: red above 200 and blue below 60. Those tolerances leave room for JPEG compression at quality 95 while still failing if that column is background.

I also have to keep edge cases in mind. mViewRect must be populated by the time the order renders. The rendering thread already waits in a sleep loop before building the view, and I assume it has been laid out by then, but that needs a check for the coaster path. The date-below-crop assertion stays specific to the photo print. Both tests need native graphics mode so the bitmap actually carries pixels.